The cloud pay executor for buying game items still reads the SDK's channel id and client type through getter-style calls. SDKInfo now exposes these as Kotlin properties, so these call sites break the build. They need to read the properties so payment creation compiles and keeps sending the same values.

CloudByGameItemPayExecutor reads SDKInfo.getChannelId() when it builds the identity string list. That list also carries roleId, account id, account type and token. The executor also reads SDKInfo.getClientType() for the "client_type" entry of the order map. The SDKInfo API has moved to property access: channelId, clientType and envInfo. The tracker, GamePayExecutor, CloudSubChannelPayExecutor, CloudPayExecutor and the AB-test managers are being moved the same way, so this file has to follow or it won't compile.

The fix is a straight swap to SDKInfo.channelId.toString() and SDKInfo.clientType. Adding Java-style wrappers back onto SDKInfo would work against the migration. Calls like SDKInfo.deviceId() and subChannelId() are still used as functions elsewhere, so I leave anything like that alone. The values sent should not change. A test should check that the order map's "client_type" and the channel id string match the SDKInfo properties.